RecipeImageTarget does not build. Its Glide imports point at package paths that don't exist, and its FileProvider call goes through a path-strategy method that isn't part of the public API. The class should compile against the real Glide and AndroidX APIs, because the offline recipe image saving depends on it.

RecipeImageTarget extends CustomTarget but imports it from a bare target package, and imports Transition from a bare transition package. Neither resolves, so the class never compiles. After writing the bitmap to file2, it resolves a content URI by calling FileProvider.getPathStrategy(...).getUriForFile(file2). That strategy lookup is not something the public AndroidX FileProvider exposes. The supported entry point is the static FileProvider.getUriForFile(context, authority, file). I'm repointing the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and calling the static method with the same adapter.activity, the same authority string and the same file. I'm not writing a hand-rolled path lookup.

ImageCacheTarget gets the same fix, including its FileProvider call, so the two save paths stay in step. The resulting URI is still discarded, and the existing comment about IllegalArgumentException still holds for the static call. That exception is not an IOException, so the catch here doesn't handle it. A test should check that the target compiles, and that saving an image writes the file without throwing when the provider paths cover the images directory.